When a DownloadPcmPlayer has no listener, playing a recording to its end, or having it stop, leaves the player stuck in the "playing" state. A second play request then does nothing. A listener-less player should reset and be able to play again, just like one with a listener.

Today, each time playback finishes or fails with an IOException or InterruptedException, the worker thread posts a runnable to uiHandler. Inside it, isPlaying is cleared only within the `if (listener != null)` block, next to onCompletion or onPlaybackStopped. This happens on both playback paths. So when the player is built with a null listener, isPlaying stays true for good. Playing again probably depends on that flag, which is why a second playPCM call goes nowhere. The fix is to move the reset out of the null check, still inside the same posted runnable. That way the flag changes on the main thread as before, and the callback order for listeners does not change.

I could clear the flag in the finally block next to releaseAudioTrack. But that runs on the worker thread, and for listeners it would flip the state before onCompletion is delivered. Keeping the reset in the posted runnable avoids both problems. The test should pin this down: build a player with a null listener, play a short PCM file, idle the main looper once the end has been posted, then play again and confirm a second write reaches AudioTrack.